When an invoice is made from an expense and a customer is picked, the editor's total shows a bare number such as "25.00". It should show the amount in the document's currency, e.g. "$25.00", so users know which currency they are billing in.

Right now the invoice editor's summary fields, tvTotalValue among them, show plain formatted numbers. Probably the cause is that NewEditFragment builds its TaskProductAdapter with a `currency` value before showCustomer() runs. So the customer's currency is not known yet when amounts are formatted, and no symbol gets attached. I plan to move showCustomer() ahead of building the adapter. Then the symbol and amount come from the chosen customer, or from the company's currency when the customer has none. That seems better than hard-coding a symbol in the formatter.

The same format should appear everywhere this editor's totals do. That means the sub-total, inline discount, total and amount due in NewEditFragmentTest, DocumentExtrasTest and SyncServerTest all need to expect the symbol. In ExpenseActivityTest, the expense is converted to an invoice and the customer is set through onActivityResult with peoplePK "P-1". The total should then read "$25.00". The invoice still has to save and link back to the expense through expensetoinvoice.